In the gift list activity, the local flag that records whether any gift in the source list has status 1 is named `hasBundle`. The name says nothing about status 1 and misleads anyone reading the clear-records logic. It should be renamed to say what it tracks, with no change in behaviour.

The loop over `sourceList` sets `hasBundle` to true the first time it meets an item with status 1. After the loop, if the flag is still false, `giftDao.clearGiftRecords()` runs. That also happens when `sourceList` is empty. The Chinese comments call this "whether a gift with status 1 exists", but the word "bundle" hints at packaging or an Android Bundle, which has nothing to do with it. I am renaming the variable to `hasTakenGift`. I am reading status 1 as a gift the user has already taken, though that meaning is probably defined elsewhere and still needs a look.

This is a rename only. The declaration, the guarded assignment inside the loop and the check before clearing records all change together, and every condition stays the same. The type-1 and status-2 handling in the loop does not read or set this flag. I see no reason to move the status check into a helper. The flag is local to the method, so no other code is affected. A test should confirm that records are still cleared when no item has status 1 or the list is empty, and are kept when at least one item has status 1.